Every test class that starts the app repeats the same six-line database reset in its setup: set the key buffer, pass it to the database as its password, close any open database, clear it, and initialise it again. Several classes also carry their own copy of a main-looper wait helper. The reset and the wait should be shared, so the copies cannot drift apart.

In CameraSelectionTest's setup, the database reset is done inline. The key buffer is set from AppUtils.hashString and handed to Abstract_database as the password. Any open Abstract_database is closed and nulled, and DatabaseProvider.initDatabase is called. TvScreensTest, MainActivityTest, AccountScreensTest and PeripheralControllerTest contain the same block word for word. AccountScreensTest also has a private waitFor that polls up to 1200 times with 25 ms sleeps. A change to the app's start sequence would have to be copied into every one of these classes.

I'll move the reset into a single static helper in a small final test-support class in the unnamed package, and have each setup call it. That lets CameraSelectionTest drop its Abstract_database import. The shared waitFor becomes a 30-second deadline measured with System.nanoTime, idling the main looper before and during the loop, so a busy machine does not cut it short. The tests should behave exactly as they did before. The real check is that each class still opens the database with the same key.